In the finance lease detail screen, and in the my-order screen as well, the local variable holding the request signature is called signJSON. That name is misleading, because the value is a signature computed over the JSON body and is not JSON. The view binding for the detail header also wraps every findViewById call in an explicit (TextView) cast, which adds noise and clashes with the generic lookup the rest of the code can rely on. This should be a readability cleanup only, with identical runtime behaviour, so that the signing code and the view binding are easier to read and keep in step across screens.

Right now the request path builds requestDataJSON from apiClient.orderJson(orderNo). It signs that with CommonUtils.signMd5WithRsa using the app_sign string, stores the result in signJSON, and passes it through apiClient.getSignedHeaders into postWithHeaders with request code 1. Any exception goes to onFailure. MyOrderActivity follows the same pattern with apiClient.userIdJson(). In both places "signJSON" suggests a JSON payload, but the value is a signature that ends up in headers, so a reader could mix it up with requestDataJSON. I'll rename it to sign in both activities so the two screens read the same. It's a local rename, nothing else refers to it, and the arguments and their order stay exactly as they are.

bindViews(View root) fills ten TextView fields from the inflated header: tvComplete, tvOrderNumber, tvPrepoNum and the rest. Each call is cast explicitly. Since findViewById is generic in current AndroidX and SDK levels, the return type is inferred from the field, so the casts are redundant. I'll remove them and leave the IDs and field assignments alone. This depends on the project compiling against an SDK where findViewById is generic. That's probably true, but I should confirm the compileSdk before relying on it. If it weren't, this would simply fail to compile, not fail quietly. The comment about the fields being null until createHeaderView runs still applies, and I'm not changing the ordering.

I could go further and switch to view binding or pull the signing boilerplate into a shared helper, but that is a bigger change than a naming and cast cleanup needs. Since behaviour doesn't change, there isn't much new to test. The existing checks that the detail request carries the signed headers and that the header TextViews get populated by showOrderDetail should keep passing. A successful build confirms the inferred types.